Value classes in the project compare and hash their fields through a scattered set of small in-house helpers: ValueUtils, NullSafeUtils, Objects2 and others. Each one duplicates what the JDK already provides. StorageTaskSnapshot is one of them. I want these classes to rely on the standard library's null-safe equality and hashing, so the homegrown helpers can go away and readers no longer have to check what each helper really does.

StorageTaskSnapshot's equals compares bytesTransferred, metadata, state and totalBytes through ValueUtils.areEqual. Its hashCode builds a multiply-by-31 chain seeded from the class hash, with ValueUtils.hashOf applied to each field. Those helpers are, probably, plain null-safe wrappers. Other classes do the same job through NullSafeUtils, Objects2 and HashUtils.combine, so the same idea exists under several names. I'm moving everything to java.util.Objects. equals and hashCode give null-safe comparison and a zero hash for null, which I expect matches the old helpers. That is better than folding everything into one of the existing project helpers, which would just pick a survivor among duplicates.

Here I swap each areEqual for Objects.equals and each hashOf for Objects.hashCode, and import java.util.Objects. The combination order, the 31 multiplier and the class-hash seed stay exactly as they are. The one thing to watch is bytesTransferred and totalBytes. If they are primitive longs they now get autoboxed, and Long.equals and Long.hashCode give the same results as comparing values and hashing a long. I still need to confirm ValueUtils.hashOf for a long matched Long.hashCode, or the hash values shift. A test should check that equal snapshots have equal hashes and that null metadata or state does not throw. The remaining callers of these helpers across other files get the same treatment before the helpers are deleted.